The HUD draws a tab menu with tabs and rows, such as the Fly row, but there is no way to move through it from the keyboard. Pressing the arrow keys or Enter in game does nothing to the menu, so it is display only. Up and down should move between tabs, or between the rows of an open tab, and wrap at both ends. Right should open the selected tab, left should close it, and Enter should run the selected row the same way as typing its command. Keys should be ignored when keys or the tab GUI are switched off.

The overlay already keeps its menu state in HudOverlay: tabOpen, selectedTab, selectedRow and rowCount. The drawing code reads that state, so the highlighted row follows whatever those fields hold. Nothing writes them from key input, though. The test setUp only resets them to a closed menu at tab 0, row 0. So what is missing is one handler that turns a key into a change of that state. NodusCore.onKeyPress probably needs to forward each key to it, and I still need to check that wiring.

I'll put the handler in HudLayer, next to the radar, because that class already says it owns the keys that move the tab menu. It returns early unless keysEnabled and tabGuiEnabled are both on. With the menu closed, up and down step selectedTab modulo rows.length, and right opens the tab, sets the row to 0 and sets rowCount from rows[selectedTab].length - 1. With the menu open, left closes it, and up and down step selectedRow modulo rowCount + 1, so going up from the first row lands on index rowCount. For Enter I'll send the row through CommandManager.dispatch instead of flipping flags like flyEnabled directly. That way a menu row and a typed command share one code path, and no second list of toggles can drift out of sync. Keys that don't apply in the current state give a step of 0 and leave the selection alone.

Because Enter dispatches a command, the test setUp has to call CommandManager.registerCommands. The test should do the following:
- Press down and then right, and check that the menu opens on tab 1.
- Press left, up and right, then walk down until the drawn HUD contains "Fly (Normal)".
- Press Enter twice, and check that flyEnabled turns on and then off again.
- Press up three times, and check that selectedRow is 7.
- Press up eight more times, and check that selectedRow wraps from the first row to rowCount.